The background-check screen in the candidate profile no longer builds. It still points at packages and names that have moved or been renamed across the project. The factory helper it imports is gone, and so are the old locations of the dropdown adapter and the base fragment. The layout binding and the profile view model have also renamed the fields this screen uses. The screen should build again against the current code and behave as before: hide or show the subtitle and status texts, and surface view-model messages through the same error observer.

This fragment is out of step with a project-wide rename. It imports `ComponentFactory` from `app.common` and builds its `ViewModelFactory` with `ComponentFactory.createDialogFactory(mActivity)`. It takes `DropdownAdapter` and `BaseFragment` from `app.adapter` and `app.base`. Other screens that build against the current code, such as the new background-info editor and the GaldeLix fragments, now use `RepositoryProvider.createDialogFactory`, `adapter.DropdownAdapter` and `com.vallelia.jiocandidate.views.base.BaseFragment`.

The same rename probably reaches `ListScreenBaseBinding` and `CandidateProfileViewModel`. The binding field `educationStatusText` appears to be `subtitleText` now, and the view model's `errorMessage` appears to be `subtitle`. The new editor observes `title` and `subtitle` on the same view model, which supports this.

I'll do a straight rename rather than restructure anything. The visibility logic keeps its "X" check on `candidateState.mobile`; only the binding field it targets changes. The observer is still registered against the fragment's lifecycle, and the view model is still scoped to the activity.

I'm leaving existing behaviour alone on purpose. That includes `getActivity().findViewById(R.id.navigation)` without a null check, and the unchecked `(String)` casts on `getValue()`. Changing them would turn a mechanical rename into a behaviour change.

I need to check that `subtitle` really is a `LiveData<String>` so it still matches `errorObserver`'s type. I also need to check that the layout XML defines `subtitleText`, since a mismatch there only shows up when the binding classes are generated. Any other file in the project still importing `app.base.BaseFragment` or `ComponentFactory` will need the same treatment.

For testing, the key checks are that the fragment compiles and attaches. With mobile set to "X" the subtitle text should be GONE, and VISIBLE otherwise. A non-null value posted to `subtitle` should reach the error observer.